The list design-component definition no longer compiles against the current design-system APIs. Its style still refers to the old divider style type, and its previews pass a parameter name that the preview model no longer accepts. It needs to build again without any change to what the previews render.

In ListDefinition, the style data class types its optional `divider` as `DividerDefinition.Style?`. The preview builder maps every `ListToken` value to a `Preview` and passes the capitalised token name as `name`. Both names seem to have been renamed in the design-system layer, probably to `Divider.Style` and to `title` on `Preview`. Related components are being moved to new names in the same sweep: checkbox icons now use `dimension` and `resolveColor()`, and menu analytics use `selectedOnOff`. This file just has to follow. I keep the nullable default of `null` for `divider` so existing callers don't break. The casing lambda stays as it is, so CHECKBOX still becomes "Checkbox".

Renaming the type and the argument is enough. Adding aliases or a compatibility constructor would only keep the old names around. I still need to check that nothing else in the project builds a `Preview` with `name` or refers to `DividerDefinition.Style`. A test should confirm that there is one preview per `ListToken`, that each preview's title is the capitalised token name, and that a style built without a divider still compiles.